When Android rebuilds the German registration screen while the user is on one of its steps, for example after the app was in the background and the process was let go, the screen does not come back cleanly. The registration step fragments can only be created with a view model and a listener handed in, and the system cannot supply those when it recreates them. The screen should survive being rebuilt: it should reopen at the personal data step, and filling that in and continuing should lead on to the address step as usual. This needs a regression test.

Today RegistrationProfileFragment, RegistrationAddressFragment and RegistrationPhoneNumberFragment take a non-null GermanyProfileInformationViewModel and their listener as primary-constructor parameters. The activity creates them that way, so normal navigation works. When the activity is recreated from saved state, though, the FragmentManager restores the fragments by itself through a no-argument constructor. None exists, so restoring fails before any of our code runs. The address and phone fragments also read the view model during construction to seed selectedCountry, so they need a view model at construction time.

I want the restored fragment to end up with the same collaborators the activity would have given it. The view model belongs to the activity, and the listener is the activity itself. So I make both constructor parameters nullable with null defaults. Because every parameter has a default, Kotlin also generates a parameterless constructor, which the FragmentManager can call. I then shadow them with lazy properties. These use the passed value if there is one, and otherwise ViewModelProvider(requireActivity()) for GermanyProfileInformationViewModel, and requireActivity() cast to the fragment's listener interface. Existing call sites keep working. Putting things into arguments bundles is no option: the view model and the activity listener cannot go into a Bundle. A FragmentFactory would mean more wiring for three fragments that all follow the same pattern. The fallback only works if the activity gets its view model from the activity-scoped ViewModelProvider. That still needs a look; otherwise the fragment and the activity would hold different instances.

The fields set up at construction need care. The lazy properties call requireActivity(), which is not allowed while the fragment is being built. So the initializers of selectedCountry must read the raw nullable constructor parameter with safe calls, and selectedCountry stays null on a rebuilt fragment. For the phone fragment, the existing comment says prefillData replaces the starting value before any click. For the address fragment, I should check that its setup fills the country from the view model in a similar way.

The test signs in a German user, drains the started activities, opens the home tab and taps "Verify now". It fills in first name, last name and "Male", continues, and checks that the page reads "Where do you live?". It then saves instance state through the instrumentation, builds a new ProfileInformationInputActivity from the same intent with that state, and asserts that it shows "Personal data". Finally it fills in the data again, continues, and expects the address step. That pins down that recreation does not fail, that it lands on the first step, and that the restored steps can still reach the view model and the activity. What the @Config instrumentedPackages value does for this test is unclear; probably it only isolates the sandbox for this run.